When a guest opens the VIP entry in the UILess account centre, binds an email there, and then opens the VIP page, the page does not carry the player's Lilith account: the user never picks up the Lilith id and token that the bind hands back. The game also hears nothing about VIP gift bags after the bind, even though the player can now have some. After a bind, the player should hold their Lilith id and token. The VIP page should open with them, and the game should hear the new gift count, just as it does after other account changes.

Today `bindOnServer` records the bound login type and copies the email and phone from the server's reply onto the user's info. It ignores any `lilith_id` or `lilith_token` in that reply. It also tells no observer that a bind happened. `BindObserver` is documented only for Google Play Games links (cmd 2) and unlinks (cmd 3). For a guest, the email bind is exactly where a Lilith account first appears. So the user keeps an empty Lilith id, the VIP page is built without the player's identity, and nothing polls the VIP red point, so `onVipGiftBagsUpdate` never reaches the game.

I plan to read `lilith_id` and `lilith_token` from the bind data the same way email and phone are read now. A field is written only when it is non-empty, so a reply without them leaves the user as it was. After the user holds these values, I raise cmd 2 through `Observables.getInternal()` with success, code 0, the request and the data, the same shape a link result has. I could add a separate bind callback, but cmd 2 already carries "success, code, request, server data". The observers that react to links, probably including the one that re-polls the VIP red point, would then react to binds with no new hook. Order matters here. The notification has to come after the Lilith id is stored, or the poll runs without it. I also update the `BindObserver` doc so it mentions binds as well as links.

Because a test can now leave VIP gift info behind, `SdkTest` should clear it between tests with `UserManager.getInstance().setVipInfo(null)`, next to clearing the current user. The `LilithVipActivityTest` class comment should also say that the bind gives the Lilith id and that the game hears the gifts.

The test keeps the guest that `loginOrRegister` returns and registers that guest on the fake server as a VIP user with 3 gifts. It adds a `UILessSDKObserver` that records gift counts, binds an email from the VIP entry, and waits until 3 is heard. It then opens the VIP page from the user-info screen. Besides the page address, it checks that the `vip_id` and `sdk_token` query parameters match what the guest should now hold. The fake server probably returns the guest's app uid and token as the Lilith id and token, which is why those are the expected values. I still need to confirm that against the fake server.